The ad placement test, and other callers that read remote config, show banners or request interstitials, reach these helpers through a class in the com.bumptech.glide package, with names like e_2.H, e_2.V and e_2.j0. Nothing about those names says what the calls do, and the package has no link to ads or remote config. A reader of the test cannot tell what is being exercised without tracing each call. The wanted result is that the test and its sibling callers call these operations under readable, descriptive names in an app-owned location, with the test behaving as before.

Today AdPlacementTest drives its scenario through five calls on e_2. It uses H to wait until the "BANNER_RESERVE" remote value equals RESERVE_BANNER. It uses V to put the "BANNER_LANGUAGE" banner into a FrameLayout, and it uses j0 twice to request "INTERSTITIAL_HOME_STATUS_FRAGMENT". Then it sets AdManager.subscribed and asks for the banner again. The test expects these events in order: "banner true", "interstitial false", "interstitial true", "subscriber banner false". It also expects the first child of the container to carry the reserve ad unit id. The behaviour under test is sound, but the call sites are hard to read. Nothing in H, V or j0 says "read remote config", "show banner" or "show interstitial", and the class sits in a third-party image library's package.

The same helpers are used in several places. RemoteConfigValueTest calls H. The interstitial and banner coroutine bodies call H, V and k0, and they also use o0 and a7.x_2.a where the Kotlin runtime already has ResultKt.throwOnFailure and Unit.INSTANCE. So I want one app-owned holder with descriptive names. readRemoteConfig, showBanner and showInterstitial under app.util.AppHelpers fit the names the callers already imply. I'm not keeping thin aliases on the old class next to the new names. That would leave two names for each operation, and the glide-package class would stay a dependency of ad code.

In this test file the work is mechanical. I drop the com.bumptech.glide.e_2 import, add app.util.AppHelpers, and rename each call. Arguments and lambdas stay exactly the same. The order and count of arguments must not change. showBanner still takes the activity twice, plus the key, container, 2 and true. The showInterstitial overload here takes the activity, the key, the callback and the boolean. A different overload from j0's, with slot order activity, key, false, null, callback and 24, is the one the reels loader reaches through k0. Both shapes probably need to survive on AppHelpers so each caller resolves to the same behaviour it has now. I still need to check that.

Other files must move with this one: RemoteConfigValueTest, InterstitialReserveCoroutine, InterstitialReelsLoader, OnlinePlayerBannerLoader and WtsActionTask, plus any remaining users of e_2, which I'll search for. If anything still references the old class, it probably can't be removed yet.

No new assertions are needed. The existing test already pins down the behaviour that matters: the reserve banner unit lands in the container, the first interstitial request fails and the second succeeds once the reserve is ready, and a subscriber's banner request reports false. Unchanged expectations after the rename are the check that the new entry points behave the same as the old ones.